Every @Override in SinglePrimitiveKeyManager carries a trailing comment, "// unnamed.KeyManagerProvider", whose unclear "unnamed." prefix confuses readers. We want these annotations to stand on their own, matching the same tidy-up in other classes. Behaviour must not change.

Each overriding method in SinglePrimitiveKeyManager has an @Override annotation followed by a comment naming the supertype: getSupportedPrimitives, getFipsClass, getPrimitive, getPrimitiveFor and getPrimitiveClass. The class already declares that it implements KeyManagerProvider, so the comment repeats what the class header says. Its "unnamed." qualifier is unclear and does not look like a real package. I could correct the qualifier instead, but that would still be a second copy of information the compiler already checks, and it would go stale if the interface moved. Dropping the comment and keeping the bare annotation is simpler.

The annotations stay, so the compiler still flags any method that stops overriding. No method bodies change, including the InternalError guard in getPrimitiveFor. The same comment style appears in other classes, such as the fragment and listener classes, which get the same treatment. Other files probably need a search for leftovers. No test can observe this change; a clean compile is the check that matters.